The fragments that open the live video screen name their local variables in ways that tell the reader nothing: numbered throwaways like lvf, lvf1, lvf3, lvf4 and args4 in the sports training screen, _frag_detail variants in the fat-loss screen, and editor11 in the login flow. The numbers skip around and do not match the case they sit in, which makes the click handlers hard to scan and easy to mix up. I want these locals to have descriptive, consistent names. Behaviour must not change: every tap should still open the same LiveVideo screen with the same arguments and back-stack handling.

In SportsSpecificTraining, onClick switches on the tapped view id. Each branch sets sportsTestBean from mItem3, sets MainActivity.textView to "Live", creates a LiveVideo, and replaces R.id.over_view123 with it. The locals are lvf1, lvf3, lvf4 and lvf. The last branch, sports_3, is the only one with no addToBackStack call. The inner clicks(VideoUrl, videoimage) helper builds a Bundle named args4 holding VideoUrl, POSITION (from catids) and videoimage, and hands it to a LiveVideo named lvf2. None of these numbers matches the branch index, and that is the whole problem. The names are unclear and misleading.

I'll rename each fragment local after its type. The first branch gets liveVideo, and the following ones get liveVideo1, liveVideo2 and liveVideo3. In clicks the bundle becomes args and the fragment becomes liveVideo. Every case body shares one switch scope, so the suffixes are still needed to keep the names distinct. clicks is a separate method, so it can reuse liveVideo. The code suggests another option: pull the repeated replace, addToBackStack and commit into a helper shared with clicks. That would change structure, though, and it would force a decision on the missing addToBackStack in sports_3. I'm keeping this pass as a pure rename so it stays reviewable and carries no behaviour risk. The sports_3 branch stays exactly as it is, and any change to its back-stack handling belongs to a separate change.

The same clean-up applies elsewhere. In FatLostProgram the _frag_detail locals become liveVideo and numbered variants. Its field retrieveAppSettingAsyncTask changes type from SportsfAppSettingAsyncTask to FatLostProgramAppSettingAsyncTask, in both the declaration and the instantiation. That only compiles if a FatLostProgramAppSettingAsyncTask class exists, so I need to check where it is declared and whether it does the same work as the old one. In LogIn, editor11 becomes idEditor, which says that it writes USER_ID into MY_PREFS_ID.

There is no logic to test, because the Bundle keys, the container id and the ordering of calls all stay the same. The checks that matter are a clean build, since a missed reference fails at compile time, and a manual pass. In that pass, tapping each sports tile and each fat-loss tile should still open the live screen, and back navigation should behave as it does today. Logging in should still store the user id.